The admin click handler still depends on a set of in-house wrapper types: a compat base activity and dialog builder, a ResultCallback interface, a RequestParam pair, its own Unit, and a TextFormatter. Neighbouring screens such as the exams, add-lesson and course-request code now use the standard Kotlin, AndroidX and app types directly. Until this class does the same, the wrappers cannot be retired and the time-range results from the exams screen no longer line up with what this handler expects. It should build against the same standard types, and every dialog it shows must look exactly as it does today.

This class is a single click handler that switches on `kind`. Cases 0 to 6 are handled explicitly, and any other value falls to the payments branch. Each branch builds an Arabic details message and shows it in a dialog. Today the class implements `functions.ResultCallback` and extends its screens through `compat.BaseActivity`. The exam and lecture branches build their dialogs with `compat.AlertDialogBuilder`. The profit and report messages go through `TextFormatter.normalize`, and exam dates are read from a `lang.RequestParam` that `ExamsActivity.parseTimeRange` returns.

The problem is that the types this class is written against are moving. `ExamsActivity` now imports `kotlin.Pair` and builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. `CourseRequestClickAction` implements `Function1` and uses `kotlin.Unit` and `util.StringBuilderHelper`. `AddLessonActivity` extends `app.login.BaseActivity`. The handler has to follow, or it stops matching its callers and the callees it relies on. This matters most for `parseTimeRange`, since its return type is what the three exam-date blocks assign to a local.

I am keeping this to a type swap and not restructuring anything. The class goes from implementing `ResultCallback` to `Function1`, which is what the list adapters probably invoke now, the same way `CourseRequestClickAction` does. The three date locals (`assignmentTime`, `finalTime`, `plannedTime`) become `Pair`. They keep reading `.first` and `.second` with the same casts to `String`, so both the submitted layout (date, then time) and the pending-final layout (time listed before date) stay as they are. The two `normalize` calls move from `TextFormatter` to `StringsKt`. I should confirm that `StringsKt.normalize` trims the leading newline-and-spaces blocks the same way, or the profit and report dialogs will change shape. `StringBuilderHelper` now comes from `util`, and `BaseActivity` from `app.login`. The `Arrays` import stays, since `String.format` still uses `Arrays.copyOf`.

For the dialogs, I am writing out the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and not importing it. The class may already see another `AlertDialog` name, and spelling it out avoids any clash. There is one risk. Both the course-details and lecture branches set the message by writing straight into the builder's `params.message` and not through a setter. I need to check that this field access still resolves on the new builder type. If it does not, those two dialogs will lose their text, so calling `setMessage` instead is the fallback.

Other details need a look too. The `util.HashUtils` import goes away, but `HashUtils.buildHeader` and `HashUtils.appendField` are still called throughout. I need to make sure those names still resolve, since `AddLessonActivity` now imports `util.HashUtils` explicitly. The `title` and `reportTitle` builders in the profit and report branches are declared outside these hunks, and their types have to agree with whatever `setMessage(...).setPositiveButton(...).show()` chains onto. The `invoke` method's return of `Unit` must now be `kotlin.Unit`.

A test should open each of the branches and compare the dialog text with what it shows today. That means checking the profit and report messages after normalization, and the 0.3/30 and 0.7/70 grade lines. For assignment and final dates it should check that date and time come out in the right order for both submitted and pending finals. It should also show that the course-details and lecture dialogs still show their message text, and that the "موافق" button still dismisses them.